When the series fixture screen is reloaded, leftover match and date data from the previous load stays around, so entries can show up twice or go stale. Also, when the fixture request comes back without a usable result, the screen is left hanging with no error shown. Reloads should start clean, and a failed load should show a "try again later" error.

The load path already clears `items` and `teams` on the view model before setting `UiState.LoadingState`, and the comment says this is so a reload does not append duplicate rows or teams. But `matches`, `pastDates` and `upcomingDates` are probably filled during the same load and are not cleared. A second load then builds on the old lists, which likely duplicates fixtures or mixes in stale past and upcoming dates. I will clear those three lists in the same place, next to the existing clears, so every collection starts empty before the coroutine fills them again.

In the coroutine, the success branch sets `UiState.RankingStateLoaded`, but nothing happens when that condition is false. The state stays at loading forever. I will add an else branch that posts `UiState.ErrorState` with a `StandardError` whose `displayError` is "Something went wrong, try again later". I still need to confirm that the observer renders `ErrorState`. Tests should check two things: loading twice leaves no duplicate matches or dates, and the failing branch ends in `ErrorState` rather than `LoadingState`.